In the smart devices list fragment, three places cast the shared `kit` field to a more specific kit type and store the result in a local called `kit1`. Two of these are casts to `BaseRfKit`: one in the unbind path and one in the bind dialog's confirm listener. The third is a cast to `RfHtlKit` in the item tap handling. The name `kit1` says nothing about the type, and it sits right next to `kit`, so the two are easy to mix up when reading or editing. Rename these locals so the name says which kind of kit it is. Behaviour must stay exactly the same.

Today the unbind path checks `kit instanceof BaseRfKit`, casts, and calls `rfgwUnbindSlave` with the master handle from `rfGetMasterHandle(selectedHandle)`. It then calls `sendBindRequest` and clears the list. The bind dialog's `listener()` casts to `BaseRfKit` and calls `rfgwBindSlave`. The tap handler, for serial numbers not starting with "2401", casts to `RfHtlKit` and reads `rfgwGetSlaveCommInfo` to get `bindStat`. In all three places the local is `kit1`, which reads like a second kit instance rather than a typed view of the same one. That is the whole problem: the name hides the intent.

I'll use `rfKit` for the two `BaseRfKit` casts and `htlKit` for the `RfHtlKit` cast. Each local lives in its own block, so reusing `rfKit` twice causes no conflict. I'm not extracting a helper or a typed field. The `RfHtlKit` cast relies, per the existing comment, on `kit` coming from `RfHtlKit.getInstance()` in `onCreate`. Moving or sharing the cast would change where a bad cast could fail, and this should stay a pure rename. I'm also leaving the `sendBindRequest(kit.getSn(...))` calls on the untyped `kit` as they are, even though the typed local is right there. Switching them is a separate choice.

Nothing outside these blocks refers to the old name, because each one is a local, so nothing else needs to change. Compiling is the main check. No test should see a difference. Any existing coverage of bind, unbind and the `bindStat` branching (0 opens the bind dialog, 2 asks for the lock password) should still pass unchanged.